The shared workout-tracker map screen has fallen behind the rest of the app. It still uses helpers, interactor calls, a logger method and layout ids that the project has since renamed or moved. It also reads the top and bottom content heights under argument keys other than "top_content_height" and "bottom_content_height". The map should reserve space for the overlays using those two keys, and keep its current behaviour otherwise: the GPS and permission error states, route drawing, camera moves, and gesture analytics for the active screen. The subclass also needs to reach a few members it currently cannot.

Today the base map fragment does several things. In onResume it checks GPS availability through `isGpsLocationAvailableInteractor.invoke()` and location permission. It fills `tvTitle` and `tvDescription` in `errorLayout` with the matching strings and wires the button through `WorkoutTrackerMapClickListener` with index 0 or 1. Otherwise it shows the map. It pads the MapView with heights read from `ARG_TOP_CONTENT_HEIGHT` and `ARG_BOTTOM_CONTENT_HEIGHT`, both defaulting to 0. Routes are collected with a `launchAndCollect` taken from the compose core utils and given a LifecycleOwner. Errors go to `GlobalExceptionLogger.handleException`.

The layout now exposes `fourthLabel`, `thirdLabel` and `contentLayout`. The GPS interactor exposes `isGpsProviderEnabled()`, and the last-known-location interactor goes through its `gpsTracker`. The logger method is `log`, and `launchAndCollect` lives in the walkfit core extensions and takes a CoroutineScope. For the arguments I read `top_content_height` and `bottom_content_height`. Those are probably the keys the creating side writes. I still need to check that, because with the old keys the 0 fallback would silently hide a mismatch and the overlays would cover the map.

Gesture reporting matters most. `InteractionDetector` now takes an `InteractionDetector.Listener` whose `owner` is the fragment. On scale-begin it casts the owner to `BaseWorkoutTrackerMapFragment` and tracks `screenName` through `analyticsTracker`. So I pass `InteractionDetector.Listener(this)` instead of `DiscardOrExitAction`. `screenName` must be a non-null String, and the subclass's `String?` overrides of `screenName`, `dotsEventName` and `permissionEventName` have to become plain String. I also widen some members the subclass and helpers touch: `viewModel` and `setUpMap` become internal, `moveToCurrentRoutes` becomes internal, and `isMoveDisabled` becomes protected. The subclass now uses `WorkoutTrackerMapClickListener` for its own three clicks, so the base button listener becomes `BaseWorkoutTrackerMapClickListener` to keep the index spaces apart. The marker and route-cap icons come from `BaseWorkoutTrackerMapLambda` by index. The padding post becomes a `WorkoutTrackerMapPaddingRunnable` that takes the heights read into locals. Camera moves go through a `googleMap.moveCamera(location, zoom)` extension. Resetting the interaction view becomes `interactionState.value = false`. I could have kept inline lambdas, but the named helpers give the subclass and the base each their own click path.

Edge cases first. onSaveInstanceState can run after onDestroyView, and moveToCurrentLocation can resume after the view is gone. I replace the `_binding?` checks with `view != null` before touching `binding`. These are not the same condition. The binding may be cleared at a different moment than the view, so the base class's binding teardown still needs a look. Late locations must still only reveal the map while `contentLayout` is gone.

The gpsHistoryJob guard stays: it returns early while a collector is active, and onPause cancels the job. With a scope-based `launchAndCollect` I should confirm it does not add its own lifecycle repeating. Otherwise the cancellation in onPause is the only stop. The permission-event branch still reads availability and permission again after the layout is chosen, and it now uses `isGpsProviderEnabled()` as well.

A test should check the following:
- Missing arguments give zero padding, and the two lowercase keys are honoured.
- The GPS-off and permission-missing branches set the right title, description and button text, and hide or show `contentLayout` and the map correctly.
- Saving state after the view is destroyed does not crash.
- A scale gesture emits one "scaling" event per gesture under the screen's name, with "rotation" or "dragging" appended when those gestures are already active.